The engine's component fields and accessors carry names that no longer match their types. The SensorReadingManager is held as configManager, the PositioningManager as dispatcher, the CalibrationManager as statsCollector, the CellularManager as connectionTracker, the PositioningClient as sensorCollector, the BackendApi as uploader, and the EventManager as eventQueue. Anyone reading or calling the engine has to translate these names each time, and mistakes are easy. I want every field, local and public getter on the engine and its base context named after the type it holds. Behaviour must not change, and every caller in the SDK and its tests must be updated to match.

Today SdkEngine.create builds seven components into locals named config, stats, collector, dispatcher, cellular, events and uploader. It assigns them to fields named configManager, statsCollector, sensorCollector, dispatcher, connectionTracker, uploader and eventQueue. start wires them together: dispatcher gets the scanner, the positioning client and the sensor reader, and statsCollector gets the reading manager. getComponents returns them in a fixed order that governs init, destroy and statistics. None of these names says what the object is. "configManager" is a SensorReadingManager, "statsCollector" is a CalibrationManager, and "sensorCollector" is a PositioningClient, which is actively misleading. The public getters getDispatcher, getStatsCollector, getConfigManager, getUploader and getConnectionTracker spread that confusion into every caller.

The fix is a pure rename. Each field, local and getter takes the name of its type in lower camel case: sensorReadingManager, positioningClient, positioningManager, calibrationManager, cellularManager, backendApi and eventManager. I could add new, well-named getters and deprecate the old ones. But these getters are only called inside the SDK and its tests, and carrying both names would keep the confusion alive, so I will replace them outright. While I'm there, the catch variable in the destroy loop is named "ok", which reads oddly for a caught Throwable. I'll call it "e". The comment on create mentions "the uploader", so it should say "the backend API".

The base class has to change together with the engine. SdkContext declares the protected uploader and eventQueue fields and the abstract getConfigManager and getUploader. Those become backendApi, eventManager, getSensorReadingManager and getBackendApi. The @Override annotations on the engine's two getters will catch any mismatch at compile time. Inside SdkContext, the config upload path calls getUploader().updateParameters, and the event upload and addEvent paths use eventQueue. Those references need the new names.

Callers outside these two classes need the same care. AlriRexImpl uses the dispatcher and connection tracker getters for positioning and mode switching. LegacyAlriRexImpl attaches listeners through the stats collector and connection tracker and checks isCalibrating. UploadTask reaches the uploader through the manager's context. LegacyConnectionListener pushes server parameters through getConfigManager. SensorReadingManagerTest and UploadTaskTest call the old getters too. I'll search the project for each old identifier, including in comments, to make sure none remain.

The risky part is keeping order and pairing intact while renaming. The assignments in create must still put each object into the field of its own type. The wiring calls in start must pass the same objects as before: the sensor reading manager as the wifi scanner, the positioning client as the client, and the backend API as the sensor reader. getComponents must keep the order event manager, cellular, sensor reading, calibration, positioning manager, positioning client, because init, destroy and statistics all depend on it. Positional swaps here would still compile, since several slots take the same Lifecycle type, so I'll compare that array entry by entry.

No new test is needed for behaviour, because nothing should change. The existing tests are what must pin it down once updated to the new getters. SensorReadingManagerTest runs the calibration timeout task and waits for backgroundCalibrating on the sensor reading manager, which shows that the calibration manager is still wired to the right reading manager. UploadTaskTest calls init on the backend API obtained from the engine, which confirms that create still builds that client against the configured endpoint. Both should pass unchanged apart from the renamed calls.